The Compose lambda holders in the `unnamed` package implement our own `SuspendFunction2` and take callbacks as `NoArgAction2`. Compose and other Kotlin code expect the standard Kotlin function types. Because of this, these holders, including `ComposeLambdaWrapper2` and its interval-selector callback, cannot be passed straight to the runtime. They should be typed with `kotlin.jvm.functions.Function2` and `Function0` so they work with the rest of the code.

Right now `ComposeLambdaWrapper2` declares that it implements `SuspendFunction2`. Its mode 0 constructor stores the select action as a `NoArgAction2` in the `style` slot, and `invoke` casts `style` back to `NoArgAction2` before building the IntervalSelector call. The class is really a two-argument function taking a `Composer` and an `Integer`. `invoke` unboxes p1 only to check it and passes `changeFlags` onward, so the standard `Function2` describes it exactly. I am choosing to switch to the Kotlin types rather than keep the local interfaces and add adapters. Adapters would create wrapper objects on every recomposition and leave two parallel type systems.

The mode 0 constructor parameter and the cast in `invoke` have to change together. If they drift apart, the stored object no longer matches the cast and the cast fails at runtime. That risk only exists in mode 0; the other modes keep other objects in `style`. The same change is needed in sibling holders such as `OneTapSheetContent`, `ContextMenuLambda`, `ButtonComposable2`, `GroupSubscriptionContent` and `InfoBlockContent`. Every call site that builds these holders still needs a look to confirm it now passes `Function0` or `Function2` values. A test should build a mode 0 wrapper with a `Function0`, invoke it through the `Function2` interface, and check that the select action reaches IntervalSelector.